When a ruler listener is set, calling disconnectDevice with a scale's mac does nothing. The scale stays connected, yet the callback may still report OK. Disconnecting by mac should stop whichever device that mac belongs to: the kitchen scale, the tape ruler, or the current scale. Apps that use both a ruler and a scale need this.

In disconnectByMac, the branch after the kitchen check only tests whether rulerReceiver is non-null. When the app has a ruler receiver, every mac that is not the kitchen scale's falls into that branch. Inside it, the mac is compared with the ruler's. If they differ, nothing happens, and control never reaches the else branch that handles currentDevice. So a scale cannot be disconnected once a ruler receiver exists. The method's own comment already says the order is kitchen, then ruler, then currentDevice, so the code simply doesn't match its stated intent.

The fix is to fold the device-null check and the mac comparison into the else-if condition. A non-matching mac then falls through to the currentDevice path. I'm keeping the same log message and the TapeBleService.stop call for the ruler case. I'll reword the Javadoc to say that any other mac goes to currentDevice.

Tests should cover three things. With a ruler listener set, disconnecting a scale's mac stops the scale's service. Disconnecting the ruler still clears the tape user. The kitchen scale still stops on its own mac.